The offline-recovery pass marks a door as recovered whenever anything answers the presence-card request at its URL. If a different node now sits at that address, the stale door flips back online for the wrong node. A door should count as recovered only when its own node answers. Otherwise it should stay failed, with a failure reason that says why.

Right now the loop over `offline` doors calls `client.presenceCard(door.getUrl())` and treats `answer.succeeded()` as proof the door is back. It calls `recordProbeSuccess`, increments `recovered`, and adds the node to `touched` for lifecycle re-evaluation. It never looks at who answered. Addresses get reused, so a live responder is not proof of identity. The check should compare the card's `nodeId()` with `door.getNodeId()`. I also need to guard against a successful answer whose `card()` is null, which should count as "no identity" and not throw. So I work out the answering node as null unless the answer succeeded and carries a card. Success then requires a non-null, equal id.

On the failure path, `answer.error()` probably has nothing useful when the call itself succeeded. In that case I pass a fixed reason, "another node answers at this address", and otherwise keep the error from the client. I'll also reword the Javadoc to match. Tests should cover three cases. A matching nodeId counts as recovered. A mismatched nodeId records a failure with that reason and is not counted. A successful answer with a null card records a failure without an exception.